Cloud sync loses or resurrects data in several ways. Clearing all keys and then syncing brings the server's old values back. A write made while a commit is still in flight can be silently dropped. Calling syncronize from inside a sync listener does not reliably start a new sync. After a snapshot conflict, the code carries on with a snapshot that may be unusable. An exception with no message can be reported as success. A snapshot holding bad Base64 or truncated JSON crashes instead of reading as empty. Users need cleared data to stay cleared, writes never lost, and real failures reported as failures.

Start with removeAllKeys. It collects every key in the local snapshot and calls removeKey on each, and that set includes the version tag and version code keys. The existing comment already admits the problem: the next merge sees no tag, so it treats the local store as having nothing to commit and merges the server's keys back. The fix is to leave the meta keys in place. Then the next sync compares tags as usual and commits the now-empty data. I want that filtering to live next to the snapshot's own knowledge of which keys are meta. Hard-coding the names here would be fragile.

The dirty flag has a race. isLocalSnapshotDirty is set to false only in the commit's success callback. Any setX call made after the bytes are written but before that callback runs sets the flag, and then the callback clears it. That write never reaches the server. The fix is to clear the flag at the moment the contents are written. If the commit fails, I set it again, but only if this commit actually carried changes, which I note in a local variable before clearing. Otherwise a failed no-op sync would wrongly mark the store dirty. The rollback of previousVersionTag on failure stays as it is.

Listener re-entry is the next issue. onSyncronizeFinished loops over syncronizeListeners and only afterwards clears the list and resets isSyncronizing. A listener that calls syncronize from onSuccess still sees a sync in progress. It is probably appended to the list while that list is being iterated, then cleared, so its callback never fires. I will copy the list, clear it, and reset the guard first, and only then notify from the copy. Making syncronizeInternal and onSyncronizeFinished synchronized keeps the guard check and the list updates consistent if callbacks arrive on another thread.

Conflict resolution currently passes the chosen snapshot to resolveConflict and then continues with that same object, whether or not resolution succeeded. After resolution that snapshot is closed. The service returns the resolved snapshot in the task result, so I continue with that one. If the task fails, or reports yet another conflict, I report a failure. Recursing into another resolution round could go on indefinitely, so a failure is the simpler choice.

The failure paths pass e.getMessage() to onFailure. That message can be null. onSyncronizeFinished treats a reason for which d.a is true as success, and going by its comment, d.a is true for null or empty. So an exception without a message probably shows up as a success. In that case I fall back to e.toString(), which is never empty. Separately, the snapshot parser's fallback calls Base64.decode, which throws IllegalArgumentException on bad input, and only JSONException is caught there. That path needs to catch the second type as well so corrupt data reads as an empty object.

For tests, the values test should set a key, sync, clear all keys, sync again, and check that the key does not come back. The sync test should have a listener call syncronize again and check that the inner listener gets exactly one success. Between the first main-looper task and the idle, it should write a value and then confirm another device reads it. A parser check with truncated JSON should produce an empty object.